The splash screen has no way to read what it needs at startup through the shared app data repository. That includes first-open state, whether a session is stored, locale and language choices, filtered pages, environment reset, registration and setup status, and stored contact details and token. Expose these so startup routing can decide where to go.

The repository interface today covers user details such as the phone number and unverified email, plus other regions, but it has no session or locale accessors of the kind the splash reads. I am adding one region, "Session and locale, as the splash reads them", with plain synchronous signatures like isFirstAppOpen, isSessionValid, getAppLocale, getContentLanguage, clearData and getUserToken. The splash decides its route before anything suspends, so the implementation reads and writes the data store synchronously (readNow, runBlocking) rather than through suspend calls. Some return Boolean? to match how callers probably test them, even though the implementation never returns null.

Alongside this, AppDataRepositoryImpl has to implement every method, and AppPref needs new keys for the language list and the filtered pages, which are stored comma-joined. Any fakes of the interface must also gain these methods, which still needs a look. A test should check these cases: isFirstAppOpen defaults to true when nothing is stored, isSessionValid follows whether authToken is empty, getContentLanguage falls back to the device language, and clearData empties the store.